Across the game screen, board and piece code, actor positions are read and set with bare integers such as 1 and 8 for the alignment argument. The same lines often also pass Align.center, so some calls use the name and some use the number. A reader has to remember that 1 means centre and 8 means left to follow the layout math. The wanted outcome is that every alignment argument says which anchor it means, with the screen layout and piece animations staying exactly where they are now, so the positioning code can be read and adjusted with confidence.

In GameScreen the HUD is built by chaining positions off other actors. pausePanel is placed relative to GameBoard.instance.getY(1). bestPanelImage uses pauseBg.getX(8) and pauseBg.getY(1). The labels, trophy icon and rotating light are placed from bestPanelImage.getX(1) and getY(1), and the same pattern runs through the score panel, pause button, next-ball panel, timer, pause title and the sound and home icons. Many of these calls pass Align.center as the third argument to setPosition while passing a bare 1 to getX and getY on the same line. The numbers are libGDX alignment bit flags: 1 is Align.center and 8 is Align.left. The code works, but readers have to know that, and a stray 8 next to a run of 1s looks like a typo.

My plan is a straight substitution of the flag's name for each literal. Every 1 used as an alignment becomes Align.center, and the single 8 on pauseBg becomes Align.left. Because the constants have exactly those values, every computed coordinate stays the same. The offsets (+550, +25, -60, -90 and so on) stay as they are, and so do the scales on pauseBg, lightImage and actorRedPiece. getX and getY with an alignment ignore scale, so nothing about the scaled backgrounds changes what these calls return.

I could instead add local constants or a static import of the Align members. GameScreen already writes Align.center in its setPosition calls, though, so using the qualified names everywhere matches the existing style and needs no new import. It also keeps a single spelling for the same idea across the file. I'm deliberately not turning the literals into other anchors or recomputing offsets. This is a readability pass, and any layout change would have to be tested visually on its own.

The same literals appear outside this screen, so the rename has to cover them too or the inconsistency just moves. GameBoard sets the board image, the top and bottom decorations and the tiles with 1 as position and origin alignment. Its path animation reads tile centres with getX(1) and getY(1) for both the moveTo targets and the click particle effect. Piece uses 1 for its image position and origin, for re-centring on boardLayer, and for the bobbing logic in setY and getY. That bobbing steps by speed and flips at 10 and 0, and those thresholds must keep meaning the image's centre Y. Those files need an import of com.badlogic.gdx.utils.Align added. I still need to check that no other call site passes an alignment as a bare number, since other files may do the same.

I also need to tell alignment arguments apart from ordinary numbers that happen to be 1, such as scale values like setScale(1). Only arguments that are alignments to getX, getY, setX, setY, setPosition and setOrigin get renamed. Values that mean something else stay as they are.

For tests, the PlayTest helpers read centres the same way. pos formats getX and getY of an actor, bobs samples p.image.getY, and the path-walk test reads tile(1, 0).getX and the start_point marker position. They should use Align.center as well, with the same expected coordinates. The key thing the tests must pin down is that nothing moves. The ball's start position, the row-1 crossing check, the marker coordinates and the bobbing detection should all give the same results as before the rename.